A bare `super` (no parentheses, no arguments) should pass on the method's parameters as they stand at the point of the call, reassignments included. This should hold when it sits inside a block as well. `defined?(super)` should also give "super" inside a method that has a superclass method, and nil at top level. Today neither behaves as Ruby does, which breaks ordinary subclass code.

Right now `visitZSuperNode` builds a `SuperCallNode` with null arguments, so the super call probably forwards the frame's original arguments. A method that does `a = 5` before `super` therefore passes 1 instead of 5. `SuperCallNode` also has no `isDefined`, so `defined?(super)` likely falls back to some default. To fix the arguments, the translator needs the enclosing method's `ArgsNode`. I'll keep it as a field and copy it into the block translator so that `super` inside `map { super }` still sees the method's parameters. From it I'll build local-variable reads for the pre and optional parameters, a splat of the rest, then the post parameters, and translate those.

The alternative would be to patch the saved arguments at run time, but that can't track reassignment. If a parameter can't be named, such as a bare `*` or a destructured parameter, I fall back to null. For `isDefined` I'll look up the super method from the frame's method and self, and return nil when there is no method. The test should pin down reassignment, the optional default, forwarding from inside a block, and `defined?` both in a method and at top level.